Importing photos and ordinary photo saving currently run under separate locks and go through different save routines. An import can therefore interleave with a normal save that touches the same stored records, and the two paths can drift apart in how a photo ends up stored. Imports should be serialized with every other photo save and store each photo exactly as a normal save does. The imported, kept and missing counts and the cancellation behaviour should stay as they are.

Right now `invoke` holds `importMutex` for the whole scan. For each URI it queries the resolver through the `toMediaStoreUri()` extension to read the relative path or display name. Any photo that isn't already accounted for goes to `savePhotoInternal` inside `withContext(NonCancellable)`, and a null result counts as missing. The problem is the lock. `importMutex` only serializes imports against other imports, while the photo-saving code probably guards its own writes to the "aimi.imports" preferences and files with a different lock. So the two paths can race. Saving through a private helper also means imports can pick up different bookkeeping than regular saves. I could widen `importMutex` and make the saver take it too, but the saving side already owns a shared lock. Reusing that one, `PhotoSaverKt.logger`, keeps one lock for every writer. The name is unclear, so I need to confirm it really is a `Mutex`. I'll call the top-level `PhotoSaverKt.toMediaStoreUri(uri)` directly and route saves through `CatalogUriSaver.save` with the same arguments.

The main edge case is reentrancy. Kotlin's `Mutex` is not reentrant, so if `CatalogUriSaver.save` itself locks `PhotoSaverKt.logger`, the import will deadlock on its first new photo. I have to check that before relying on this. Cancellation still works the same way. A save that has started finishes under `NonCancellable`, and `ensureActive` stops the loop before the next URI. Tests should pin down four things. An import and a concurrent regular save must not overlap. The import must not hang when it saves a photo. A null save must still count as missing. Cancelling during a save must let that save complete and then stop.